The deposit failure handler checks errors against an unclear type name, b_2, instead of the Play services ApiException. It also calls an alert method whose name hides that it shows an error dialog. It should read clearly and match the transaction listeners being cleaned up alongside it.

Today DepositErrorCallback.onFailure compares the exception with com.google.android.gms.common.api.b_2. If it matches, the message is the fixed cannot_verify_request string. Otherwise it uses e.getMessage(), which can be null. Then it calls AlertHelper.show with the context, the message and false. The sibling listeners, TransactionFailureListener and TransactionVerifyListener, are moving to Play services names (ApiException in TransactionFailureListener, OnSuccessListener in TransactionVerifyListener) and to AlertHelper.showErrorDialog. Keeping the deposit path on the old names would leave it inconsistent and, once the helper is renamed, broken.

I import ApiException and use it in the instanceof check. I call showErrorDialog with the same three arguments, so behaviour stays the same: same branches, same message source, same false flag. The null getMessage() case is still passed through as before, and I'm not changing that here. A test should pin that an ApiException yields the cannot-verify text, and that any other exception forwards its own message to showErrorDialog. Other callers of AlertHelper.show probably need a look so none are missed.